The ticket screens (list, detail, create) each build their view model through their own one-off inline creation code. The profile screen and the rest of the app go through the app's shared, kind-selected view-model initializers instead. The ticket screens should be created the same way, with the same arguments: the container, the ticket id or the create route.

This matters more now because an open ticket detail screen does not refresh when a ticket notification arrives for it. It should reload itself quietly when that happens. Ticket creation, the list and replying must keep working as they do now.

Today `TicketListScreen`, `TicketDetailScreen` and `TicketCreateScreen` each pass a lambda straight to `viewModel(...)`. Those are `x -> new TicketsViewModel(container)`, `x -> new TicketDetailViewModel(container, ticketId)` and `x -> new TicketCreateViewModel(container, route)`. The profile screen already uses a shared kind-dispatched initializer, `e0.t0_2(26, container, route)`, registered through a factory builder. I want the ticket screens on the same path. The list gets `ViewModelInitializer(container, 7)`, the detail gets `ViewModelFactory(container, ticketId, 2)` and create gets `DispatchLambda(28, container, route)`. The keys "tickets", "ticket:" + ticketId and "ticket-create" stay as they are. Because the detail key includes the ticket id, each ticket still gets its own view model.

The main risk is the kind numbers. Each of 7, 2 and 28 has to select the branch in its class that builds the right view model with the right arguments. I still need to check that those branches exist and are not already taken by another screen. A wrong kind would fail at the cast to the view model type, and only when the screen opens.

The wider need is the detail screen's reaction to notifications. The tickets repository wraps its notification flow in `SuspendFunctionAdapter` with kind 4, and that adapter currently passes items through unchanged. The consumer in `SuspendActionRunner` then compares each chunk with the reply draft and only clears the loading flag, which cannot be the intended behaviour. I am changing the adapter so kind 4 maps each `AppNotification` to its "ticketId" content, or "" when there is none. The runner will then call `vm.loadTicket(true)` when the id is empty or equals `vm.ticketId`. One consequence to accept: a notification that names no ticket reloads any open detail screen.

The reply-sending branch 20 is leaving `TicketSuspendLambda`. Replying probably moves with the new detail wiring, but I still need to confirm where it lives. It must still clear the field only after success, and on failure it must send the error message and reload. Tests should pin down several things. Each screen should get the correct view model type with its container, ticket id or route. A notification carrying this ticket's id, or no id, should trigger a quiet reload, and one for another ticket should not. Replying and the first TicketCreated navigation should behave as before.